The square tab screen no longer builds against its view binding. The binding it uses now exposes the gender filter button, the tab strip, the pager, the camera-skip button and the outer motion layout under different property names. Every place in the fragment that reaches those views has to follow the new names. Behaviour must not change: the gender toggle keeps its per-tab preference and selection state, tabs and pager stay linked, and listeners are still removed when the view goes away. Without this fix the screen cannot be compiled or shipped.

Today the fragment reaches its views through binding properties named genderOption, squareTab, viewPager, skipCamera and squareTabLayout. The click handler reads and flips genderOption.isSelected. onTabSelected reads the gender preference (TALK_GENDER_KEY for tab two, SQUARE_GENDER_KEY otherwise, with a default of GIRL), sets genderOption.isSelected from it, and runs squareTabLayout as a MotionLayout back to its start. The view setup registers click listeners on skipCamera and genderOption, adds the tab listener to squareTab, gives viewPager its adapter, an offscreen limit of 3 and the page callback, and links the two with TabLayoutMediator. onDestroyView undoes the tab listener and the page callback.

The binding class now names the same views differently, so none of these references resolve. The mapping I am working from is this: the gender button is now reset, the tab strip is cancel, the pager is imageCrop, the camera-skip button is rotate, and the motion layout is confirm. The new names do not describe what the views do, and I don't know why they read this way. I am only matching the properties the binding exposes now. Other screens in this round, such as the feed adapter moving from item to rootView, probably follow the same binding renames.

I am going to rewrite each reference in place. I am not adding alias getters on the binding or falling back to findViewById. Aliases would hide the mismatch and need upkeep wherever the binding is generated. findViewById would drop the typed access the rest of the fragment relies on. The logic around each reference stays as it is: the same casts to TabLayout, ViewPager2 and MotionLayout, the same null-safe calls, and the same !! in onDestroyView and in the TabLayoutMediator arguments. The gender click handler still forces the binding with !!, as its comment says, so clicks must only arrive while the view exists. The click handler keeps using R.id.gender_option to pick its branch. That id comes from the layout, not from the binding property, so it does not change.

I have to be careful that each site gets the right mapping. The pager's internal RecyclerView lookup via getChildAt(Constants.ZERO) has to go through imageCrop like the adapter setup does. Otherwise the overscroll tweak silently turns into a no-op through the `is RecyclerView` check. The MotionLayout transition in onTabSelected must point at confirm, and the cast to MotionLayout must still succeed. If the cast fails, the nullable cast throws a ClassCastException, not a null. The same applies to the casts on cancel and imageCrop.

Other files probably need a look. Any other code that builds this same binding or reads the old property names, such as a base class or a sibling fragment sharing the layout, would break the same way and needs the same renames.

A test should confirm that the tab strip and pager are linked and that tab titles still appear for positions up to two. Clicking the gender button should flip its selected state and write the preference under the right key for tab two and for the other tabs. Selecting a tab should restore the selected state from the stored value, with an unset value showing as unselected. After onDestroyView, the tab listener and page callback should no longer fire.